The general tab of the transition dialog grows wider when the description contains long text. Other dialogs keep a fixed size. This dialog should keep a stable, consistent size whatever the description holds, so its layout does not jump around or stretch off-screen.

In TransitionDialog, createPanelGeneral builds a ProEdPanel with a GridBagLayout and sets no size hint. The name field and the description area are then added to it. With no preferred size, GridBagLayout works out the panel's width from its children. A description area holding long lines reports a wide preferred size, so the packed dialog widens with it. The comment I'm adding says the other dialogs use a fixed size, so matching that pattern is simpler than tuning the grid constraints or capping the text area's columns.

I'll give the panel a preferred size of 450 by 320, which needs the java.awt.Dimension import. The edge case is text longer than the area can show. It should scroll or wrap inside the fixed panel rather than widen it, and it is probably worth checking that the description sits in a scroll pane. A test should open the dialog with a very long description and assert the panel's preferred width stays 450.